Holding Ctrl while inserting fuel into the portable drill should put in the whole stack. In single-player, which runs on the integrated server, it only ever uses one item. And when a full stack would go over the gadget capacity, the number of items taken is computed wrongly.

Ctrl-insertion should work wherever Ctrl is seen as held. It should take only as many items as the free fuel space needs, as repeated single clicks would, so players do not lose fuel items.

Today the whole-stack path runs only when `player.m_9236_().f_46443_` is set and `dead$isClientCtrlDown()` is true. On the integrated server that level flag is false even though Ctrl is held, so the code falls back to inserting a single item. The fix is to gate on `dead$isClientCtrlDown()` alone. The second branch further down uses the same combined condition, so it changes the same way. I still need to check that `dead$isClientCtrlDown` behaves sensibly on a dedicated server.

The overflow handling is also broken. Its condition compares `tagFuel + fuelBonus`, a single item's worth, against `gadgetCapacity` rather than the stack's `totalFuelBonus`. It then adds to `insertedAmount` instead of replacing it. Because of operator precedence it also divides only `tagFuel` by `fuelBonus`, not the free space. I want to compare the stack's total bonus against the capacity. When that overflows, I set `insertedAmount` to the ceiling of the free space divided by `fuelBonus`. Rounding up matches single clicks: the last click uses a whole item even if only part of its bonus fits. The later cap at `gadgetCapacity` still keeps the stored fuel from going over.

A test should run on a server player with Ctrl forced down. It uses a capacity of 100, existing fuel of 90 and a stack of 64 coal. The fuel should end at exactly 100. The stack should drop only by the items needed, which should leave 62 if coal's bonus is probably 8 per item. This pins down both the gate and the ceiling arithmetic.